The old theme and typography packages, `theme.KufarTheme` and the `textstyles` helpers such as `medium`, are being retired in favour of the token-based theme and `ui.typography`. Files still importing the old locations need to use the new ones. The goal is that the legacy packages can be removed without changing how screens look.

This composable, like many others, imports `theme.KufarTheme` and `textstyles.medium`. I want to move every caller onto `app.theme.tokens.ZalrezoTheme` and `ui.typography.medium`. Renaming every `KufarTheme.` reference across the codebase would make a very wide, noisy change. So I import `ZalrezoTheme` under the alias `KufarTheme`. The body of the file stays the same, and the sibling files get the same one-line swap. One spacer import in another file follows the same aliasing pattern. I still need to check that `ZalrezoTheme` exposes the same members `KufarTheme` did, such as colors and typography. If it does not, the aliased references will fail to compile rather than behave differently.

For `medium`, I assume `ui.typography.medium` is the same extension with the same signature. That needs a look, because a style with different weight or line height would quietly change rendering. Other helpers from the old packages also need the same treatment in their callers. In this change that means `emphasized` and `withColor` from `textstyles`, and `typography.medium` and `typography.toKufarTextStyle`. No behaviour changes, so the checks are a successful compile and, where they exist, screenshot tests confirming the visuals are identical.